After a new user registers and sends greetings, they land on the main screen, but that session is not set up the way a normal login sets it up: the user's detail isn't loaded and they aren't signed in to IM. The Messages tab title is also stale, showing "消息(0)" on first display even when conversations exist. Registration should end in the same signed-in state as a login. The Messages title should count the conversations that actually loaded. The registration test should prove this through the app's own screens: the greeted conversations appear, and a message sent from one of them reaches the other user.

Today the greeting test in the registration suite stops once `startedMain()` reports that a `MainActivity` intent was started. It then checks the outcome out of band. It fetches the new user's IM signature, asks the test server's `im/conversations` endpoint for peers, and compares those with the men who stayed ticked. That proves the greetings reached IM on the server side. It says nothing about what the freshly registered user sees in the app. `startedMain()` only returns a boolean from `any`, so the started intent is thrown away and the test can't bring up the real main screen.

The cause is in the registration path. On success `RegisterStep3Fragment` caches the user with `HLCacheUtils.setUser` and moves on to the greeting screen, and that is all. Login also loads the user detail and signs in to IM, which `RequestInterface.userHome()` probably does; I still need to confirm what it covers. Without it, a registered user reaches main with no cached `UserDetailInfo` and no IM login, so the message list has nothing to show. The fix there is to call `userHome()` right after `setUser`, so registration and login leave the app in the same state. I prefer that over copying the detail and IM steps into the register flow, because one shared path can't drift apart.

The Messages tab has a separate bug. `MessageFragment` sets the title from `adapter.itemCount` before `loadConversation` returns. Its own comment admits the count comes from the previous load, so the first resume reads "消息(0)". The title belongs in `onSuccess`, right after the new `ConversationProvider` replaces the adapter's data, so it counts what was just loaded. That also means the error path leaves the title unchanged. I'll check that this is acceptable and that nothing else relied on the early assignment.

In the test, `startedMain()` should return the first matching intent, via `firstOrNull`, instead of a boolean. The other call sites then compare against null. The greeting test keeps the intent and builds `MainActivity` from it with Robolectric. Before that it waits for `TIMManager.getInstance().loginUser` to equal the new id and checks that the cached `UserDetailInfo` is the new user. Both of those pin down the `userHome()` call. Then it uses the message-test helpers `openTab`, `row` and `next` to open the Messages tab. It waits for two conversations and checks that the rows' texts include both greeted nicknames. It asserts the title reads "消息(2)", which pins down the title fix.

To prove the conversation is live and not just listed, the test opens the first row into `ChatActivity` and types "你好呀" into the chat input. It sends by clicking the input layout's second child, which is fragile and worth a comment if it breaks. Rows may come back in any order, so the test doesn't assume which man is on row 0. It matches the chat title bar's middle title against the greeted nicknames to find him. Then it gets his signature with his own auth and polls `im/messages` for messages from the new user until one contains the text.

What has to hold: the intent is captured exactly once, since draining `nextStartedActivity` consumes it. Each wait tolerates the async IM login and conversation load. The final check that a second `start()` goes straight to main still passes now that registration also signs in.